The coroutine block that records a watched episode in the player does not build against the real Kotlin standard library and kotlinx.coroutines. Its Unit, Continuation, CoroutineSingletons and CoroutineScope imports point at packages that do not exist there. It should compile against those libraries and still save the episode with a watched-at time of now.

Today the suspend block checks three nullable integers. If any is null it returns Unit.INSTANCE. Otherwise it builds a WatchedEpisode, hands it to FavoritesStorage.saveWatchedEpisode and sets the MutableFlag to true. The imports come from packages like core, coroutines, intrinsics and scopes, which are not where the Kotlin stdlib or kotlinx.coroutines define those types. I need kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The other coroutine blocks in app.player and app.ui.screens2 need the same fix. SuspendLambda and TwoArgFunction keep their current imports, and I should check separately that they resolve.

The WatchedEpisode call is a problem of its own. It passes 0L, a mask of 8 and null so the constructor fills the fourth field with its default. Leaning on that defaults-mask overload from Java is fragile. The default for watchedAt is the current time, so I call the plain four-argument constructor with System.currentTimeMillis(), which gives the same result in a readable form. A test should check three things: a saved episode gets a watchedAt close to the time of the save, the flag becomes true, and a null id returns early without writing anything.